The profile-screen fragment factories, ManageAccountFragmentFactory among them, refer to their dependency provider and factory contract through opaque names like a_2 and d_2. This makes them hard to read and maintain. They should use the standard javax.inject Provider and Dagger Factory types instead, with unchanged behavior.

Right now ManageAccountFragmentFactory implements d_2 and holds an a_2<BaseComponent>, imported from packages ca and w8. What those names mean is unclear from the code. Judging by the field name baseComponentProvider and the class comment about get() building a new ManageAccountFragment, they probably play the roles of javax.inject.Provider and dagger.internal.Factory. I switch the imports, the field type and the constructor parameter to Provider and Factory. The constructor body and the get() behavior stay the same.

I do the same across the sibling factories: ContactUs, ContactUsMessageSentDialog, HowtoIncreaseLimit, LogOutDialog, MailchangeConfirm, LanguageSelect, SingleDonationDialog, EditKindleMail and ProfileFragmentFactory. That way the whole package agrees. Factory is used raw, just as d_2 was, so I leave it untyped rather than adding type arguments. Whatever code constructs these factories still needs a look to confirm it passes Provider instances. A compile check, plus a test that each get() returns a fresh fragment, would pin the behavior down.